The accessor on the shape base class that returns a shape's preset type name is called getName3. The name says nothing about what the method returns: the body's type name, or "rect" when there is none. Readers of the preset-shape drawing code have to look up the method to see what it returns. It should carry a name that describes its meaning. The behaviour must not change.

In PresetShape, the type name from getName3 drives several decisions. It decides whether WordArt text in a "rect" shape takes the custom WordArt path. It is passed to presetIndex to choose between the PresetShapeEngine factory and ShapeUtil.createShape. It is also given to setType on the engine-built shape. Per its comments in AbstractShapeV4, it returns the body's type name, or "rect" when the body or its type name is null. The "3" suffix is unclear, and nothing in the name says it is a preset type. That makes the branches around presetIndex(...)==-1 harder to follow than they need to be.

I will rename the method in AbstractShapeV4 to getPresetName and update every call site in PresetShape. The change is purely mechanical: the "rect" fallback, the equalsIgnoreCase check and the -1 comparison all stay as they are. I prefer a rename to adding a second, better-named accessor next to the old one, because two methods returning the same thing would invite drift. Other callers of getName3 elsewhere in the project probably exist, and I still need to look for them and update them too, or the build breaks. Existing rendering tests should pass unchanged. If one is worth adding, it should pin that a body-less shape still reports "rect" and still takes the WordArt path.